This is a readability cleanup of the group chat command code. In the reject subcommand, the no-argument path stores the "has any invitations" check in a throwaway local variable before branching. That adds noise without adding meaning. The user-facing behaviour must stay exactly the same.

When the reject subcommand is run without a group name, it asks the invitations manager for all invitations for the player. It then stores whether that list is non-empty in a boolean called hasAny and branches on it. If there are any, it sends INFO_ENTER_GROUP_NAME, and otherwise INFO_NOT_INVITED. The variable is used only once and its name says nothing the expression doesn't, so I'll fold the negated isEmpty check straight into the if condition. I'm keeping the list lookup rather than adding a new helper on the invitations manager, because a single call site doesn't justify a new API.

The same kind of tidying is going on in the join tab completer, where fully qualified names become imports and redundant locals are dropped, so this fits that pass. Nothing here changes control flow. A test should confirm that a player with invitations still gets the enter-group-name message and a player with none gets the not-invited message.